When a session reuses a cached runtime for one of these `_cl` classes, `INSTANCE` hands it back without calling init. The second and later calls therefore see variable state left over from the previous invocation. Every call should start from clean, freshly reset variables, whether the instance is new or reused.

Right now `INSTANCE(jSession)` looks up the runtime with `session.getRuntimeCache(...)`. It calls `init(session)` only when it has to construct a new object. A cached hit comes back untouched. The comment here says `stack()` puts the instance into the cache at the end of `invoke()`, so a reused object probably carries whatever values the last run left in its variables. That leaks state between calls. The fix is to call `init` unconditionally after the null check. My understanding is that init both creates the variables of a new instance and resets those of a cached one, but I still need to confirm that each class's init really resets rather than reallocates or appends.

Other options are to skip the cache or to reset inside `stack()`. Both would change caching behaviour across many classes, so moving one call is the smaller fix. The same pattern exists in many generated `_cl` classes, and they all need the identical edit and an updated doc comment. A test should invoke one of these classes twice in the same session. It should check that the second call starts with reset variables and that the cached object is still reused rather than rebuilt.